When no music files are available, the music picker fragment breaks. Setting up the song picker with an empty list fails, and asking for the selected song then indexes into an empty list. The picker should still show up cleanly, and callers should get "no selection" back instead of a crash.

Right now the picker is filled with `mSongsList.toArray(s)`, where `s` is sized to `mSongsList.size()`. The comment says the displayed values must match the range size, which is size() == max + 1 for a non-empty list. When the list is empty, that gives a zero-length array, which probably doesn't fit the picker's smallest range of a single slot, so setup probably fails. Separately, `getSelectedMusic` calls `mSongsList.get(mSongPicker.getValue())` with no check, so an empty list throws an index error.

I'll guard both spots instead of hiding the picker or adding a placeholder entry to the list. Showing a single empty string keeps the picker's one-slot range valid without changing `mSongsList`. `getSelectedMusic` then returns null for the empty case, so callers need a look to confirm they handle null. The code that sets the range probably needs checking too, so that max stays at 0 when the list is empty. A test should build the fragment with no songs, confirm that setup doesn't throw, and confirm that `getSelectedMusic` returns null. It should also check that a non-empty list still returns the song at the picker's index.